The test dateTabWorksOutExpiryAndKeepsItsInput works out the production date twice, once when picking it and again before checking the saved preferences. It also holds on to an activity it uses only once. It should name that date a single time, so the value it picks is plainly the value it checks later.

Right now the test calls today.minusDays(10) inline when it passes the date to pick, and much later it declares a local made with that same expression so it can check the Day, Month and Year preferences. Both expressions read the same today, so they agree. But a reader has to compare the two by eye, and anyone changing the offset in one place could forget the other. The MainActivity local is also used only to get the date tab, so it adds nothing.

I'll declare made next to today at the top, hand it to pick, and drop the later duplicate declaration. I'll also feed launch() straight into dateTab. The assertions on the expiry text, the status colour and the stored preferences stay exactly as they are. Only where made is defined and how the tab is obtained change. The test should still check that the stored fields match the picked date, with the month stored zero-based.